Several view binding classes across the camera, local chat, main and bondee modules refer to layout and view IDs through imports like com.ralvifen.camera.R$id and R$layout. Java source does not name resource classes that way, so these classes fail to compile, or compile only by accident of how R is supplied. I want every binding to reference resources in the usual R.layout and R.id form, using each module's own R. Nothing should change at runtime: the same layouts inflate and the same views bind.

Right now FragmentCameraFilterControllerBinding imports R$id and R$layout from com.ralvifen.camera as if they were top-level classes. It uses R$layout.fragment_camera_filter_controller in inflate and R$id.bottom_view, camera_filter_take_picture, iv_camera_filter_close and rcv_camera_filter_effect in bind. The same pattern appears in the other bindings, each pointing at its own module's R. The dollar form is how the nested resource classes are named in compiled output, not in source. javac probably reads R$layout as a top-level type in the package, and that type does not exist in source, so the build breaks or depends on tooling quirks.

The cleanest fix is to import the module's R and qualify everything as R.layout.x and R.id.x. I could instead import the nested classes directly, for example com.ralvifen.camera.R.id, and write id.bottom_view. In this file, though, bind declares a local int id, and in expression context that variable would shadow the imported type. Bare layout.x would also read badly next to the other files. Qualifying through R avoids the clash and matches the usual convention. Each file has to import the R of its own namespace (camera, local.chat, main, bondee), not one shared R. The resource names themselves must stay exactly as they are.

The remaining bindings in the project that still use the dollar form need the same treatment, so I'll search for R$ everywhere. A test should confirm that every module compiles. It should then inflate each binding and check that the root and each bound child come back non-null. It should also check that the missing-view path in bind still fails when a required ID is absent.